The generated memory model misbehaves when memory is nearly full. When a compaction pass finds no free slot in its region, it still starts moving elements. An array allocation that finds no contiguous run even after compaction carries on with a NULL position. Asking whether an index belongs to an array whose head is NULL can go past the range check. In each of these cases the model should do nothing harmful. Compaction should move nothing, the allocation should flag corrupted memory and return NULL, and a NULL head should have no elements. This keeps the verification results trustworthy.

The C code emitted for defrag_$type$_stack_internal and defrag_$type$_heap_internal works in two phases. The first loop scans for a free slot: the lowest one below the heap region for the stack pass, and the highest one above the stack region for the heap pass. When it finds one, it sets stop to true. The second loop then slides later elements into free_pos and records each move in reorg. Right now the code resets stop to false between the two loops unconditionally. So if the scan ends without finding a free slot, which probably means it ran into the other region and stop is still false, the second loop runs anyway. It then moves elements into a position that is not free and writes bogus entries into reorg.

The smallest fix that fits the existing control flow is to derive the second loop's guard from the outcome of the first loop. I'll write stop = !stop. If a slot was found, stop was true, so it becomes false and compaction proceeds as before. If no slot was found, stop becomes true and the second loop is skipped, so nothing moves and reorg keeps its identity mapping. I'd rather not add a separate flag or restructure the loops. The same one-line change applies to both passes, and the generated text stays close to what it is now. I'll add a short comment to both functions saying that nothing moves when no slot exists.

In the array allocation, pos is looked up once more via find_free_pos_arr_$type$ after defrag_$type$() runs. The code then goes straight on to choose tail states and fill slots starting from pos. If pos is still NULL, it indexes from NULL, which reorg treats as -1. The comment on the compaction says there are length free slots at that point, so failing to find a run after compaction means the bookkeeping is inconsistent. I'll report that as MEM_ERR_CORRUPTED_MEM and return NULL. That fits better than the fragmentation error, because compaction has already been tried. The new check goes right after the retry block, so it covers both the first lookup and the retry.

The range check in the function named by getIsArrElemFuncName() only checks that head + index is in range. With head equal to NULL (-1), a positive index can land in range. The function then goes on to ask whether head itself is an array head, with an out-of-range address. I'll short-circuit with head == NULL before the range check, so it returns false.

The test should pin down the generated text, because the model is produced as strings. For the int type it should check the following, in order. Both defrag internals must contain the new guard between the end of the first loop and the start of the second. is_arr_elem_int must start with the NULL check before addr_is_in_range_int. The allocation must contain the NULL check, the corrupted-memory flag and the return NULL, placed between the retry lookup and the memState branch. The exact tabs and newlines matter because the assertion matches the emitted text literally.